The binding class for the trips_api_daily_plan layout has a name that breaks the project's naming convention. It should be named like every other generated-style implementation, so it is easy to find and the mapper keeps creating a working binding for that layout.

Right now DataBinderMapperImpl imports DailyPlanBinding2 and, for LAYOUT_TRIPSAPIDAILYPLAN with the tag "layout/trips_api_daily_plan_0", constructs it with the binding component and view. Any other tag for that layout throws an IllegalArgumentException. The class itself extends DailyPlanBinding and is moving to the name DailyPlanBindingImpl, matching the usual Impl suffix. Its public and private constructors are renamed with it. Its slot mapping, with nine slots and the guarded wrapping of the waiting indicator, stays as it is. So the mapper has to follow: the import and the constructor call change to the new name, and nothing else in the dispatch logic changes.

I also need to search the rest of the project for leftover references to DailyPlanBinding2, because any of them would stop compiling. A test should inflate or bind trips_api_daily_plan with the valid tag and check that the result is a DailyPlanBindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException message.